The Herobrine appearance renderer builds its body model and armour layer with raw, unparameterised types. The compiler then emits unchecked and rawtype warnings, and the renderer loses type checking against HerobrineAppearanceEntity. The constructor should compile cleanly with proper generic typing, and rendering behaviour should stay exactly the same.

The constructor of HerobrineAppearanceRenderer passes `new HumanoidModel(...)` to the superclass. It also passes a `new HumanoidArmorLayer(...)` built from two more raw `HumanoidModel` instances. The class itself is declared as `HumanoidMobRenderer<HerobrineAppearanceEntity, HumanoidModel<HerobrineAppearanceEntity>>`, so these raw constructions only compile through unchecked conversion. Each one produces a warning, and a wrong model type for this entity would never be caught.

I plan to use the diamond operator on all four constructions and let the compiler infer the type arguments from the super constructor and from `m_115326_`. Spelling out `HumanoidModel<HerobrineAppearanceEntity>` in every spot would work too, but it is verbose. The anonymous EyesLayer below already states its types explicitly, so I leave it alone. The model layers, the oddly named `ModelLayers.f_171162_`, `f_171164_` and `f_171165_`, and the 0.5f shadow radius stay the same, so nothing changes at runtime. The only real check is that the file compiles without rawtype or unchecked warnings and that inference picks the entity type. Other renderers built the same way probably need the same cleanup, which is worth a look.